In EventScript, the horizontal row holding the "Skript Name: " label and text field is stored in a variable named `myBox`. That name says nothing about what the row holds, so it is easy to confuse with the outer `box`. Give it a descriptive name and leave behaviour unchanged.

EventScript builds one horizontal row in its GUI setup: a JLabel reading "Skript Name: ", then horizontal glue, then the JTextField. It appends that row to the outer `box`. In readFromGuiComponents it gets the row back at position `getComponentCount() - 2` and casts child 2 to the JTextField to read `scriptName`. Both methods call the row `myBox`. Next to the parameter `box`, that generic name makes the index arithmetic harder to follow. I'm renaming it to `scriptNameBox` in both places so the two methods clearly talk about the same row.

This is a rename of local variables only. The component order, the indices and the existing comment about exactly one component following the row all stay the same. The variables are method-local, so nothing else in the project needs to change. There is no new behaviour to test. A round-trip check, where a script name written into the field is read back into `scriptName`, would still be the useful thing to confirm.